Our function classes, such as FullNameBinder, FullNameTextBinder, FragmentProvider and DispatchEffect, extend a shared base class under app.internal. That base is being replaced by Lambda. Every subclass should extend the new base so the code compiles and all function objects share one consistent parent.

Today FullNameBinder extends FunctionBase and implements UnaryFunction. Its kinds 0 to 3 reduce the loading state, and any other kind binds the fragment's view. That behaviour lives in the class itself and does not depend on the base name. The need here is a rename of the shared parent to app.internal.Lambda. So I swap the import and the extends clause and leave the interface and the body alone. I could keep FunctionBase as an alias or a deprecated subclass, but the sibling classes are moving straight to Lambda, and one base is cleaner than two.

The same edit has to land in every subclass across modules, including FullNameTextBinder, FragmentProvider and DispatchEffect. I still need to check for any leftover references to FunctionBase. It is also worth a look whether Lambda offers the same constructor and members these classes rely on. For tests, a build plus the existing binder tests should confirm that kinds 0 and 2 still set LOADING and kinds 1 and 3 still set LOADED.